RN.start always opens the React Native app in a dialog, even when the caller does not ask for one. The useDialog choice is ignored. Without useDialog the app should open in its own page, translucent when asked. Callers that want a dialog still get one.

Right now RN.start returns early for a non-Activity context. Otherwise it always builds an RNContainerDialog. The useDialog argument has no effect, so every route and helper ends up in a dialog. The fix is to branch on useDialog. When it is false, I start RNContainerActivity, or TranslucentRNActivity when isTranslucent is set. I pass the bundle name, app name, assets flag and props as intent extras. The dialog path stays as it is. The non-Activity check stays ahead of the branch, since startActivity also needs an Activity here. I am not changing that.

The tests in this file expect a dialog. RNModulesTest's router test now has to send useDialog true in its JSON. closeDismissesTheOpenRnDialog has to pass true as the last argument of RN.start, or DialogOwner will not be showing. In the page tests, the about page and the plain router call should be checked through the next started activity intent. Those checks should assert the activity class and the extras, including the props bundle.